The common base activity, and many screens with it, no longer build against the utility, status-bar and dialog libraries the project uses. Toasts, the immersive status bar setup and the loading dialog are called through short, unclear method and type names that the real library classes do not offer. These calls need to use the libraries' real API so the project compiles again. Toasts, the dark status-bar font and the loading spinner should behave as before.

Right now `BaseCommonActivity` shows toasts through `ToastUtils.r`, both in `showToast` and in the success branch of the result handler. It sets up the status bar with `ImmersionBar.with(this).Y(true, 0.3f).B()`. It builds the loading dialog from `com.project.struct.views.widget.dialog.LoadingDialog` with a context and a message. None of these names reads clearly, and they do not match the library classes the build expects. I'll use `ToastUtils.showShort`, and `statusBarDarkFont(true, 0.3f)` followed by `init()`. The loading dialog comes from `com.components.views.dialog.LoadingDialog`. I'm renaming calls rather than adding wrappers so every caller talks to one real API.

The shared dialog is built with the context alone, so the `message` passed to the show-loading method is no longer displayed. That is a visible difference, and it probably needs a look whether the components dialog can take text. The dismiss of any earlier dialog and the fresh ten second timeout stay as they are. The same toast rename has to reach every other caller too, including the permission activity, the adapter and the dialogs. The permission activity also switches to the real RxPermissions types and `AppUtils.launchAppDetailsSettings`, and one screen moves from `hideLoading` to `dismissProgressDialog`. A test should check that `showToast` shows a short toast and that a success result still toasts before the 4006 branch. It should also cover showing the loading dialog twice, which must leave one dialog and one pending timeout.